When the profile's country code is +91, the phone number field shows a stored number like "919800000101" as "19800000101": only its first digit is cut, so the leftover dial-code digit stays. The field should show "9800000101", matching how other country codes are handled.

Right now the "+91" branch takes it.phone!! and removes only the first character. That works for numbers stored with a leading 0, such as "09800000101", and turns it into "9800000101". A number stored with its dial code, "919800000101", loses only the 9 and keeps the 1. The else branch for other codes already strips the dial code when the number starts with it. I still want +91 to keep its own branch, because the 0-prefixed form is real and has to keep losing exactly one character.

So when the phone starts with "91" I remove two characters, and otherwise one. A local number that happens to begin with 91 would also lose two. I accept that as the price of a plain prefix check. The null case still throws, as before. The comment needs updating to describe both forms. A test should store "919800000101", open edit profile, and expect "9800000101" in input_phone_number. The existing test that expects "09800000101" to stay stored should keep passing.